BaseActivity registers the foreground push receiver through two separate paths, split by SDK level. Both paths do the same job, so the split adds a version check and an extra import for nothing. Registration should go through one call on every Android version.

Right now BaseActivity builds an IntentFilter keyed on the activity's class name, because MyReceiver sends foreground pushes to the top activity under that name. It then branches on Build.VERSION.SDK_INT >= 33. On API 33 and above it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already handles the not-exported flag per platform level, so the first branch repeats what the compat call does. I'm collapsing both into the single ContextCompat call and dropping the android.os.Build import, which nothing else in the class uses.

The filter, the PushReceiver instance and the not-exported intent stay the same. I still need to check that the matching unregister path doesn't depend on the branch. A test should confirm that a broadcast sent with the activity's class name as its action reaches PushReceiver both on a device at API 33 or above and on one below 33.